Two things go wrong when a user's profile data is not tidy. If the board id is empty, building the dummy class model crashes while parsing it as a number. And if the user's name, city or school contains quotes, backslashes or similar characters, the JSON sent for the profile update is malformed and the sync fails. Both cases should be handled so profile data still goes through.

When the dummy class model is built, `board_id` goes straight into `Integer.parseInt`, so an empty string throws `NumberFormatException` and takes down the whole task. The simplest fix is to set the board id only when the string is non-empty and otherwise leave the model's default. Defaulting to zero or catching the exception would also work, but skipping the setter keeps any default the model already has and needs no invented value. I'm only guarding the empty case. A non-numeric or null `board_id` would still fail, and I should check where it comes from.

The update payload is built by `String.format` into the `jsonUploadData` template and then parsed by `new JSONObject`. User text is inserted raw, so a `"` or `\` in `userName`, `userCity` or `userSchool` breaks the parse. Moving everything to `json.put` would be cleaner, but the template drives the field layout. So I'll escape the values in place with `JSONObject.quote` and strip the surrounding quotes it adds. Note that `JSONObject.quote` on null yields `""`, which is then stripped to an empty string. The checksum still uses the raw values, and that seems right if the server compares decoded text, though it's worth confirming. A test should check that a name containing a double quote produces a parseable `JSONObject` that round-trips, and that an empty `board_id` no longer throws.